The Robolectric UI tests each keep their own copy of the bookkeeping for "which screen is in front". BleSensorTest and IotTest both track the single resumed activity, start MainActivity and move to the next started screen. The duplicated code pauses, stops and destroys activities and idles the looper, and it can drift apart between the test classes. I want that screen-navigation logic to live in one shared place next to the other screen helpers, with both tests using it. Each test's behaviour and assertions should stay exactly as they are.

Today BleSensorTest holds a field `front`, an `ActivityController<? extends Activity>` documented as "the screen in front, the only one resumed". It also has two private helpers. `startMain()` builds and sets up a MainActivity controller, idles the main looper and returns the activity. `next(Activity from)` reads the next started intent from the shadow of `from`. It pauses the current front and builds and sets up a controller for the intent's component class. Then it stops the old one, destroys it if it is finishing, idles the looper and returns the new activity. IotTest uses the same field and the same calls to `startMain()` and `next(...)`, so it probably carries an identical copy of these helpers.

The need is to remove duplication. Both classes are tests in the same package, and a `ScreenTools` utility with static helpers like `deviceList` already exists there. The lifecycle sequence is the subtle part: the order of pause, setup, stop, then a conditional destroy, and the looper idling after it. It should be written once, so a fix in one class cannot miss the other.

I am choosing a small stateful nested class, `ScreenTools.Front`, over static helpers. The state, meaning the current controller, has to persist between calls. A static field would leak between tests and break isolation under the Robolectric runner. Each test class keeps one instance as a final field, so it gets a fresh one per test instance, just as the old field was per instance. The controller stays a package-visible field named `controller`. BleSensorTest needs it directly at the end of its flow, where it calls `pause().stop()` on the front screen before it checks the notification. I will also split `next` into `next(from)` and `start(intent)`. That split costs nothing, and it lets a test bring up a screen from an intent it builds itself, not only from one that an activity started.

Edge cases stay as before. `next` assumes `getNextStartedActivity()` returns an intent with a component, and that a controller already exists, meaning `startMain` was called first. A null intent still produces a NullPointerException, which is acceptable in a test as a loud failure. The `isFinishing` check still decides whether the screen behind is destroyed. When the device screen finishes on back press, it goes away, and MainActivity comes up fresh from the started intent.

Here is what else has to change. In BleSensorTest, every `startMain()` call becomes `front.startMain()`, including the one inside `addAndOpen`. Every `next(x)` becomes `front.next(x)`, including the ones inside `open` and `menu`. `front.pause().stop()` becomes `front.controller.pause().stop()`. The imports for Intent, Robolectric and ActivityController go, because BleSensorTest no longer uses them. IotTest gets the same edits and loses its Activity, Robolectric, ActivityController and ShadowLooper imports. I still need to check that nothing else in IotTest used those imports. ScreenTools gains the shadowOf, Intent, Robolectric and ActivityController imports. The file's trailing brace also gets tidied once the helper at the bottom is gone.

No new test is needed. The existing tests already cover the behaviour: scanning and adding the sensor, the firmware-update walk through several screens, back navigation to MainActivity, and the final notification after the front screen stops. They should pass unchanged, which shows the move kept the lifecycle sequence intact. If any screen transition now left two activities resumed, or destroyed one too early, these flows would fail on their waits.